Every toast in the app goes through a helper class named `ta1`, with methods `c` and `d` whose names say nothing. Anyone reading the code has to look up which method takes a string resource and which takes a literal message. The toast helper should have a readable name and method names that show what they take. Toast behaviour itself should stay as it is.

Today the "save" case in `EditPicActivity` calls `ta1.d` with a literal message when `hasEdit` is false. Elsewhere, `ta1.c` is called with resource ids such as `R.string.permission_denied_tips`, and `ta1.d` with strings such as server messages. So `c` takes a resource id and `d` takes plain text. The names hide that split, and so does the class name `ta1`, which is unclear. I'm renaming the class to `ToastHelper`, with `showRes` for resource ids and `show` for text. I'm keeping two separate methods rather than one overloaded `show`. That keeps an int resource id from ever being confused with something else at a call site.

This is a pure rename, so the message texts and the conditions that trigger them stay as they are. I also need to update the comment that mentions `ta1`. Every importer across the project has to be updated in the same change, or the build breaks. After that, a search for any leftover `ta1` references is still worth doing. A test only needs to confirm that each method shows the expected text.